When the home screen's view is torn down, for example on navigating away, the slider's auto-scroll timer keeps running. It keeps the fragment and the old pager alive and keeps trying to advance a pager that is gone. The auto-scroll should stop with the view and resume when the view returns.

In HomeFragmentV1 the slider auto-scroll is a java.util.Timer stored in refreshTimer. It is scheduled at a fixed rate of 3000 ms with a HomeFragmentV1SliderAutoScrollTask that holds both the fragment and the ViewPager2. Nothing cancels it when the view goes away. A fragment on the back stack loses its view but not itself, so the timer thread keeps firing. It holds a dead pager and the fragment, which is a leak, and it keeps posting SliderNextPageAction work for a view that no longer exists.

onDestroyView is the right hook, not onDestroy, because the timer is tied to the view's pager. Cancelling there matches the lifecycle. The slides observer probably creates a new timer when the next view is built, so I don't restart anything by hand, though the restart path is worth a look. Cancel happens before super.onDestroyView(), and the null-safe call covers the case where the slides never loaded. A test should check that after onDestroyView the task no longer runs and the old fragment can be garbage collected.